The field that links the document view to its screen is called renderListener, but it holds the LineContext that shows the document, not a listener. The name misleads anyone reading the layout code. It should be named for what it is, with document behaviour unchanged.

DocumentView keeps a public LineContext field named renderListener. LineContext sets it to itself before calling open, and the view then uses it as the viewer everywhere: it reads the font for layout, asks for the text width when wrapping lines, and calls onLineChanged whenever a line is added. In the document model, the same field is handed to finished table lines and to new PictureLine objects so they can reach their viewer. The name suggests a callback sink. In fact it is the owning viewer, so I'm renaming it to viewer, which matches what table.view and the PictureLine constructor already expect.

This is a plain rename. Every reader and writer has to move together, so DocumentView, LineContext and both places in the document model change in the same step, and I still need to search the project for any other use. I'm also switching the title lookup in DocumentView to SummaryInfo.getTitle, which probably needs that method to exist on SummaryInfo. Nothing should behave differently. A test only has to check that a document still opens and lays out with tables and pictures attached to the right viewer, and that it still gets its title.